The dialog code across the app builds fonts and flow layouts from bare numbers, such as `new Font("Dialog", 0, 10)` and `eastLayout.setAlignment(1)`. A reader has to remember that 0 means plain and that 1 means a centered flow alignment. This makes the UI setup hard to read and easy to get wrong when someone edits it. The regroup pattern editor should say what it means, using the named AWT constants for font style and alignment. It should look and behave exactly as it does today, and it should match the other dialogs that get the same cleanup.

In `initComponents` the regroup pattern editor sets fonts on the help area, the pattern field, the add, remove, cancel and OK buttons, and the pattern list. Each one calls `new Font("Dialog", 0, size)` with a size of 10 or 11. It also calls `eastLayout.setAlignment(1)`. None of this is wrong at runtime. The trouble is that the literals carry no meaning. The style argument of `Font` is a bitmask where 0 is `Font.PLAIN`, and in `FlowLayout` an alignment of 1 is `FlowLayout.CENTER`. Someone scanning the code cannot tell whether a 1 in the style slot means bold, or what the 1 in `setAlignment` means.

The fix is to swap each literal for its named constant: `Font.PLAIN` for the zeros and `FlowLayout.CENTER` for the alignment. I choose the constants over a shared helper, such as a small font factory, on purpose. The surrounding dialogs are being cleaned up the same way, and a plain constant swap keeps every call site readable on its own. It also leaves the sizes exactly where they are. `Font` is already imported. Using `FlowLayout.CENTER` needs a new `java.awt.FlowLayout` import, because the file currently imports `AlignedFlowLayout` and the other AWT classes but not `FlowLayout` itself.

The one thing I want to confirm is that `eastLayout` really interprets alignment values the way `FlowLayout` does. It is probably a `FlowLayout` or a subclass of it, and in that case `FlowLayout.CENTER` is the same value 1 and nothing moves. If it turns out to be some other layout type with its own alignment constants, the right name would be that class's constant, not `FlowLayout`'s. The same care applies elsewhere, since the other dialogs map their literals one to one. For example, 2 becomes `FlowLayout.RIGHT` and a style of 1 becomes `Font.BOLD`. I must not pick a constant whose value differs from the literal it replaces.

Beyond this file, the same literal-to-constant rewrite is going into the template list, selection, and chart print dialogs, and into further files. Keeping this editor consistent with them is part of the point. Nothing else in the editor should change: the texts, listeners, preferred sizes, gaps, borders and the order in which components are added all stay as they are.

Since the intent is zero behaviour change, a test mainly needs to pin that down. After constructing the editor, the help area, buttons, pattern field and pattern list should report a plain style with their existing sizes of 10 or 11. The east panel's layout should report a centered alignment. A quick visual check of the dialog before and after would also confirm that the layout is unchanged.